The view holder in the pet-selection grid adapter names its fields `mbgView` and `mhead`. These names break the project's naming conventions and don't say what the views are. The same inconsistency appears in other screens, for example capitalized locals and cryptic names like `yyyy` and `s`.

Rename these fields so they match the prevailing style, such as `ivSelect`, and are easy to read. Behaviour must stay exactly the same.

The grid adapter's `ItemViewTag` holds three views: a background view that gets the click listener, the `ivSelect` check mark, and a `RoundImageView` that Glide loads the pet avatar into. Two of these are called `mbgView` and `mhead`. The `m` prefix normally marks an outer-class member, but these are fields of a small holder. `mhead` also doesn't say it's an image view, while its sibling already follows the `iv` pattern. I'll rename them to `bgView` and `ivHead` so all three fields read consistently. `ivHead` also matches the name the share list adapter's holder uses for its avatar view.

I'm renaming in place rather than restructuring the holder. This is cleanup only: the same views, listener and Glide request options stay, and so does the per-bind reset of the check mark and click listener. Everything has to change together: the field declarations, the constructor parameters and assignments, and the uses in `getView` where Glide targets the avatar and the background view gets its listener. The holder is an inner class with protected fields, so the place that builds it probably needs a look, though positional constructor arguments are unaffected. A compile is the real check. Any test should confirm that selection toggling and avatar loading behave as before.